MainActivity is cluttered with fully qualified enum references. Every comparison and branch on the connection state spells out the whole package path to ConnState. That makes onConnectButton and render harder to read than they should be, and it is inconsistent with how ReaderHub and RfidViewModel are referenced in the same file. The same kind of noise exists elsewhere in the rfid code: a redundant kotlin.Pair import, and inline android.os.SystemClock paths in RfidViewModel. The goal is to clean this up so the code reads uniformly, with no change in behaviour.

In MainActivity, onConnectButton checks whether vm.state.value.conn equals CONNECTED to decide between disconnecting and going down the permission/scan path. render maps each ConnState value to a status string, fills the sub-label only when connected and blanks it otherwise, and picks the button text. Every one of those references writes out com.mitazo.mubr01.demo.rfid.ConnState in full. The same file already imports ReaderHub and RfidViewModel from that package. The long form is just noise, and it pushes the when-branches and the setText line well past a comfortable width.

My fix is to add an import for ConnState next to the other rfid imports and shorten each use to ConnState.X. I could have imported the individual constants (CONNECTED and the rest) directly. But the other enum-style references in the codebase appear to go through the type, and ConnState.CONNECTED reads more clearly next to the string resources. The when in render still covers CONNECTED, CONNECTING and DISCONNECTED, so exhaustiveness doesn't change. I should check that no other ConnState exists in a package the file already imports; that would cause an ambiguity. It's probably unique.

Alongside this I'm tidying the rfid package. kotlin.Pair is imported explicitly in two files even though Kotlin imports it by default, so those imports go. RfidViewModel calls android.os.SystemClock.elapsedRealtime() fully qualified in startPublisher and in the rate calculation, so it needs a SystemClock import in that file and shorter calls. I need to make sure that import is actually present, or the build breaks.

Nothing here changes runtime behaviour. The existing UI and state tests should pass unchanged. A compile check plus a quick look at the connect button and status text in all three states is enough.